The mood category fragment's click handler casts each value it reads from the adapter before putting it into the intent extras, and imports Serializable only for that. This clutters the code. The extras should be passed straight through, with the same keys and stored types the receiving activity already reads.

When a category is tapped, the handler builds an intent for ViewDiaryListActivity. It reads the category and emoticon at the clicked position from the adapter's parallel lists, and casts them to String and Serializable before calling putExtra. These casts only make sense if the adapter getters return untyped lists. Without the casts, the raw Object would match no putExtra overload. So I need to confirm that getCategories and getEmots on ListViewCategoryAdapter probably now return element-typed lists. If they still return raw lists, the adapter has to change first. The diary list fragment gets the same cleanup, so both call sites stay consistent.

The main risk is an overload shift. The category is a String, so the String overload is still chosen. If the emoticon element is an Integer or another Serializable type, Java still picks putExtra(String, Serializable), because that overload applies without unboxing. The stored type therefore should not change. A test should open the list activity from each category and check that the "categoryy" and "emott" extras arrive with the values for that position and are still readable the way the receiver reads them.